Several of the generated view-binding classes, including the one for StudenExamPapersActivity, call their view lookups through `butterknife.internal.Utils_2` rather than the library's usual helper class. This odd name does not match what ButterKnife's binding code normally uses. It probably keeps these bindings from compiling, or ties them to a class the project should not depend on. Every binding should use the standard ButterKnife internal helper. Each screen must still find the same views, check the same types and fill the same fields, so the screens keep working without any change in behaviour.

The binding constructor for StudenExamPapersActivity takes the target activity and a root view. It then fills sixteen fields, from toolbar to txtalreadyapproved, each through `Utils_2.findRequiredViewAsType`. Every call passes the source view, an `R.id` constant, a description such as "field 'toolbar'" and the expected class: Toolbar, ImageView, TextView or ConstraintLayout. The only import from the internal package is `butterknife.internal.Utils_2`, so every lookup depends on that one name.

The problem is the name itself. It is unclear why these bindings point at `Utils_2`. The helper that ButterKnife's generated bindings normally call is probably `butterknife.internal.Utils`, which has a `findRequiredViewAsType` with this same signature. Before relying on that, I still need to confirm that `Utils` is on the classpath and that its method takes the same four arguments. If `Utils_2` does not exist, nothing here resolves. If it does exist as a separate project class, the bindings depend on a copy the project should not carry.

I could keep `Utils_2` and add a class by that name that forwards to `Utils`. That hides the problem and leaves a second helper to maintain. Instead I change the import and each call site to `Utils` directly. Because the argument list is identical, I only change the class qualifier. Ids, descriptions, field targets and expected classes all stay exactly as they are.

The one odd pairing in this file needs care. The field `txttesttype` is filled from `R.id.txttesttype1`, and a comment above it warns that any rename must keep that pairing. I only touch the class name on that line and keep the comment. EmergencyContact and StudentTestReports have the same id/field mismatch, and I keep it there too. MockQueationsList has a similar case where `durationTxt` is bound from `R.id.txtduration`, and I leave that alone as well. Whatever the unbind method does is outside the lines I touch, so it needs no change.

This cannot be a one-file edit. The same import and calls appear in the EmergencyContact, StudentTestReports and MockQueationsList bindings. The StudentTestReports file also has a header comment that names `Utils_2.findRequiredViewAsType`, and that comment has to name `Utils` so it stays accurate. I will search the whole project for any remaining `Utils_2` reference. That covers other `_ViewBinding` classes and any `Utils_2` class file, which I can probably delete once nothing imports it. A stray reference would fail just like the original.

A test should inflate the exam papers screen and create the binding. It should then assert that every bound field is non-null and has the expected type, with special attention to `txttesttype`, which comes from the txttesttype1 view. A second test should pass a root view missing one of the required ids. It should check that the lookup still fails and that the failure names the field description, for example 'txtalreadyapproved', so the helper is known to still enforce required views. Building the project with no `Utils_2` left anywhere confirms that every binding has moved.